When the registration-now alert or the inactive-account alert comes up on a screen and the user taps its positive button, nothing happens. Tapping "register" should open the registration flow. Confirming on the inactive-account alert should open the subscription plans. As it stands, these dialogs lead nowhere.

BaseFragment already shows these alerts through showAlert with a DialogArgumentsBuilder and a request code. The registration-now prompt uses 201, and the inactive-account prompt probably uses 83, though that is worth confirming in its builder. The dialog result comes back to the fragment through onActivityResult, but BaseFragment does not override it, so a positive answer is dropped. I'll override onActivityResult in the base class. On a RESULT_OK from AlertDialogFragment, request code 201 goes to mRouter.navigateToRegistration and 83 goes to mRouter.navigateToSubscription. Everything else falls through to super. Cancel then does nothing.

Subclasses such as ChatFragment override onActivityResult themselves and return early without calling super. That is fine as long as they never raise these two prompts. It still needs a look, along with any subclass whose own request codes collide with 201 or 83. A test should check that only a positive answer to each code routes, and that each goes to the right target.